The reports test file has two small readability problems. Its class comment points readers to "issue 11", a tracker number that means nothing to anyone opening the file. The doctor-wise brand test also names its expected month label `m2`, which hides its purpose. I want the comment to describe only what is covered and the variable to say what it holds, with test behaviour unchanged.

The Javadoc on ReportsTest lists what the class covers: new patients per month and by date range, and the brand-wise, SKU-wise and doctor-wise tabs. It then ends with "(issue 11)". That reference does not help anyone reading the file. The description already says everything needed, so I drop the parenthetical and leave the rest of the sentence as it is. In the doctor-wise brand test, `m2` holds the expected label for the first row of rv_doctor_wise_brand. The label is the short English month name from TODAY.minusMonths(2), then " ,", then that date's year. A name like `m2` could mean "month two" or "second match", so I rename it to `twoMonthsAgo`, which says exactly what date the label comes from.

This is a pure rename. The expression that builds the string stays as it is, including the odd " ," spacing, because that spacing has to match what the adapter renders in tv_month_year. Changing it here would break the assertion. The variable is used in only two places, its declaration and the assertEquals that follows, so nothing else in the method needs to change. Other tests in the file or elsewhere may use similar short names, and that is probably worth a look, but I keep this change small. No new test is needed: the existing assertions, such as the row count of 3 and the "0|1|1" counts, still pin down the behaviour and should pass unchanged.